On the main drawer screen, several actions have no follow-up once they finish. Clearing the alert cards leaves the old data on screen. Opening the app's link or the settings from the drawer leaves the drawer open. Answering the notification prompt (channels created, permission asked) does not reapply the reminders' subscription. Each of these should now do its follow-up, so the screen stays current and the drawer behaves as users expect.

This file already has DataUpdateJob. It is a class holding the MainDrawerViewModel and implementing suspend (CoroutineScope) -> Unit, and that seems to be how the screen's coroutine steps get launched. The four missing follow-ups have no such body. So the actions launch nothing that refreshes, closes the drawer or resyncs reminders. I'll add one small class per action in the same shape. Each also gets a secondary constructor taking a nullable Continuation, which it ignores, because that (viewModel, completion) form is probably what the callers use to build them. Writing lambdas inline would break that convention. The same pattern is being added elsewhere for the progress-hide steps.

The bodies are short. Clearing the alert cards calls viewModel.refresh(). Answering the notification prompt calls syncReminderSubscription(viewModel). The link and settings actions both close the drawer through activityHolder cast to Main2Activity?, then drawerState?.close(). They could share one class, but they are separate actions and are kept distinct.

The edge cases are in the drawer close. When no screen is attached, activityHolder is null after detach, which goes through attach(null) in onDestroy, and the safe calls make the close a no-op. A drawerState that is null is also skipped. A holder that is some other activity type would make the cast throw, which still needs a look. Tests should check four things: clearing the cards triggers a refresh, both drawer actions close the drawer, nothing fails when no screen is attached, and the prompt's answer reapplies the subscription.